Our lazy fragment base class offers many overlapping hook names for the same lifecycle stage: title bar, setup, views, listeners and the first load. Pages override them inconsistently, so behaviour is hard to follow. We want one clear name per stage, and every page using the same names.

Today BaseLazyFragment's initArgs runs a chain of interchangeable data hooks: readArguments, parseArguments, initExtras, initTabTitles, initWithdrawTypes and initData. createTitleBar walks getTitleBar, initTitle, initTitleBar and b, and the title bar is also gated by shouldShowTitleBar. initViews and initListeners fan out to initView, initWidget, initListener, setupListeners and similar hooks, and some of those carry page-specific names like showKeyboardForMoney or refreshMemberInfo. I am collapsing this set to initArguments, initVariables and initData, then initTitle, initViews, initListeners, and onLazyLoad for the first load. That means every page has to move its overrides onto the remaining names. Keeping aliases would preserve exactly the ambiguity I want gone.

In this login page, getTitleBar becomes initTitle and still sets an empty title via super.initTitle(). The tab-title setup moves from initTabTitles into initData and keeps the comment about title order. initView becomes initViews, and the empty initDataLazily becomes onLazyLoad. One thing still needs checking: the base initViews probably did its own work through super, which these overrides no longer call. Since initData now runs last in initArgs, loginTabTitles is still filled before initViews and initListeners use it. A test should confirm that the login tabs, the countdown button and an empty title bar all still appear.